The item editor panels use misleading names. The method that lays out each panel's edit form is called as if it reacted to a dialog closing. The flag that marks unsent edits reads like a UI enabled state. Readers misunderstand when build() sends data, so both names should say what they actually mean.

In ViewPage, handleDialogClosed only calls dialog.addLabeledField for the name, value and colour fields, so it builds the form rather than reacting to a close. The inherited enabled boolean is what build() checks to decide whether to send a request, together with the mode and the view column's changed state, and build() clears it after session.send. It really means "modified since last send". I will rename the method to addFields and the field to modified. Because both are declared in ItemPanel, the rename has to happen there too, and in every subclass and caller. That covers EmoticonEditorPanel, TextEntryPanel, ChannelEditorPanel, ChatSettingsPanel (including its comments), RoomEditPanel, ColorEntryEditor and the star panel. RoomEditPanel also calls hideButtons, which is being renamed to hideArrows in the same pass, so that base method probably needs a look as well.

I am keeping the logic identical: in every panel the early-return conditions and the clear-after-send stay the same. Only the identifiers change. Whatever code sets the flag after an edit, probably in ItemPanel, must move to the new name too, or build() would never send. A test should check two things. First, an edit followed by build() sends exactly one packet. Second, a second build() with an unchanged mode and column sends nothing.